When a health record has several files, downloading them saves each one under the record's name alone, so they overwrite each other. The saved files also have no extension, so the phone cannot tell what type they are or open them. Each file should keep its own name and the extension that matches its type.

Right now, in the download code in EHRUserPageViewModel, the file name is details.getName() when that is not empty, and details.getFileSafeFileId() otherwise. Two files on one named record therefore get the same name in the external Downloads directory, and the second write replaces the first. The name also has no extension, so opening it with another app probably fails or asks the user what to open it with. The fix is to always include the file-safe id, put the record name before it with an underscore when there is one, and add an extension.

I take the extension from the response's content type through MimeTypeMap. I strip any parameters such as "; charset=..." first. A null content type gives no extension, and so does an unknown MIME type. I prefer this to guessing from the record name, which may not carry one. A test should check that two files of one record get separate names and that a PDF response ends in ".pdf".